The letters and payment-receipt job test never goes through the app's navigation. It loads the letters, the receipt history and the mail form itself, by building each fragment and its callback and handing them to the stores directly. The comments say the test will switch over once the menu routes these entries. That routing now works, so the test should reach each screen the way a member does: from the Account tab's list, tapping Letters, Payment receipts, and Receipt of payment by mail. Then the test checks the real entry points, not only the screens behind them.

Right now letterAndPaymentReceiptOpenAndAReceiptIsMailed reaches each of its three screens by hand. For letters it sets LettersManager's lettersLoaded to true and calls loadLetters with a callback from DialogUtils.createFragmentCallback wrapping a new LettersFragment. For receipts it calls PaymentReceiptStore.loadReceiptHistory with a new PaymentReceiptFragment. For the mail form it calls loadMailForm with a new PaymentReceiptMailFragment. Each of these is followed by a settle of 1000. The comments next to each block say they are placeholders until MenuNavigator routes the entries. The assertions after them check the letter date, the receipt row, the address block and the generated PDFs' contents, and those already describe what the screens must show.

The gap is that none of this proves a member can get to these screens. If the Account tab's entries were wired to the wrong fragment, or never loaded anything, the test would still pass. Now that the entries are routed, the hand-built callbacks only hide that path.

I'll add a small private helper that takes the entry's label. It clicks account_tab_button, taps the entry's text with Screens.tap, and settles for 500. This matches the shape I'm giving ClaimsJobTest, where a helper clicks menu_tab_button, taps Claims, then taps the entry. Each hand-built block then becomes a single call with "Letters", "Payment receipts" or "Receipt of payment by mail". That leaves LettersManager, LettersFragment, PaymentReceiptFragment and DialogUtils unused, so their imports go. PaymentReceiptStore stays, because the test still reads generatedReceipt from it. PaymentReceiptMailFragment also stays, because the test casts the top fragment to it to drive the DateRangeSelectionListener. I'm not keeping a flag to toggle between the old direct loading and the tap path. The point is to test the path, and two paths would let the weaker one linger.

The main edge case is layout. Tapping by visible text only works if the entry is actually on screen and not under the bottom tab bar. Robolectric's default screen height probably leaves the account list's last entries hidden, and "Receipt of payment by mail" is likely near the end. So I'm putting a Config qualifiers of h1400dp on the class, with a comment saying why. That is simpler than scrolling the list in the test, and it keeps the helper the same for every entry. Because the second and third entries are opened from wherever the previous screen left off, the helper has to click the tab button first each time rather than assume the list is showing. I also need to check that going back to the tab returns to its list root rather than keeping the pushed fragment on top.

The settle drops from 1000 to 500. It now follows a tap, so the loading starts from the UI. I should still check that the letters list, the receipt history and the mail address all appear within that time against the TestServer. The lettersLoaded flag is no longer set by hand. If the letters screen relied on it, the real entry has to set it, and the date and "COVERAGE" assertions will show whether it does.

The test should keep pinning the same outcomes: the letter list shows "Jan 15, 2024", "COVERAGE" and "Payment schedule", the opened letter's bytes contain its label, the receipt row shows "03/01/2024" and "$120.00", and the mail form shows the Calgary address. Those results now come from the tab's entries, so a wrong route fails the test. The class comment should say the job runs from the Account tab's entries.